The list tabs test digs into the activity's toolbar to check whether the search menu item is hidden. That ties the test to the toolbar view's id and widget type. The check should use a shared test helper, so tests keep working when the action bar's implementation changes.

Right now the test looks up `R.id.action_bar` as an androidx `Toolbar`, takes its menu, finds `R.id.action_search` and asserts that `isVisible()` is false. This assumes the action bar is that exact widget under that exact id, which is a detail of how the activity is built. I'd rather ask the test host whether a given menu item is shown for an activity, by adding `Host.menuItemShown(activity, id)`. Then the test doesn't care which widget holds the menu, and other tests can reuse the same helper. Once this test stops using it, the `Toolbar` import can go.

The helper needs to decide what "shown" means when the item is missing from the menu. Returning false seems reasonable, but that would also quietly pass if the id were wrong. I should check whether other tests have the same toolbar lookup and switch them too. The test should still confirm that search is hidden on the members view.